LinkAdapter relies on an unclear helper (`e_2().q`) to serialize each link, and it reads the currency symbol through a path the related dialog no longer uses. It should use readable, standard calls and take the currency symbol from the same source as LinkItemDialog, so the two screens stay consistent.

In the constructor, the adapter tries to read the currency symbol through `currencyDao().getCurrency()`. The value is only passed to `TextUtils.isEmpty` and the result is ignored, so the lookup has no visible effect. Any exception is caught and printed, and construction goes on. LinkItemDialog is moving its lookup to `sessionDao().getRestaurantInfo().getCurrencySymbol()`, so I'll point the adapter at the same source rather than keep a second path. Other call sites of the old DAO probably need a look too. If `getRestaurantInfo()` returns null, the resulting exception is still caught, which matches the existing comment.

In `bindLink`, the code calls `new e_2().q(link)`, which is unclear and whose result is thrown away. `new Gson().toJson(link)` does the same serialization through a library the project already references. I'm keeping the discarded result rather than adding logging, so behaviour doesn't change. A test should pin down two things: the adapter still constructs when the currency lookup throws, and `bindLink` still makes the button visible with the link's name as its text.